The shared click listener for the navigation and form buttons holds its local values under placeholder names like string, string2, charSequence, trimmedText2 and trimmedText3. Reading the login check, the feedback submission and the password-change validation means working back from each assignment to learn what a variable holds. That makes mistakes easy, for example swapping the two password fields. Each local should get a name that says what it holds: the stored token, the stored phone, the feedback type label, the password and its confirmation. Behaviour, toasts and requests stay exactly as they are.

The listener's onClick switches on a case index. Case 0 casts the target to AideFrag, reads "tokenid" and "userPhone" from SPUtils.preferences, and starts LoginMainAct if either is empty. The feedback case takes the text of the checked radio button in feedBackAct.rgType and the trimmed etContent. If the content is empty it warns the user. Otherwise it sets feedBackAct.content to the two joined with StringUtils.concatPlain and requests 16417. The default case reads the trimmed passwordEdit and newPasswordEdit. It shows the password_limit, password_again_limit or double_password_limit toast for the first check that fails. If all checks pass, it stores the second value in pwdChangeAct.password and requests 16391.

None of this logic is broken. The trouble is the names. string and string2 say nothing about token versus phone. charSequence is misleading, because it is a String taken from toString(). trimmedText2 and trimmedText3 hide which one is the confirmation. The password case is where this matters most: the stored value is the second field, and with numbered names that looks like it could be a slip. Naming them password and passwordAgain makes the order of checks readable and matches the existing password_again_limit string. The comment that the two values are equal at this point then reads cleanly against the assignment.

I am only renaming locals. I am not pulling the shared-preferences reads into helpers or restructuring the switch. A helper would add new API surface for what is purely a readability fix. Keeping the change to names keeps it easy to review and shows it cannot alter behaviour. I leave trimmedText in the feedback case alone, because it already describes its value well enough.

Edge cases stay as they are, and the renames must not move anything. Whitespace-only content still counts as empty, because trimming happens before the isEmpty checks. The order of the password checks and which toast wins stay the same. The content is still joined with no separator, so "Bug" and "crash" still give "Bugcrash". The same naming pass goes through other listeners and StringUtils parameters: phoneNumber in the forgot-password listener, text in the radio adapter listener, dialog and window in the dialog task. Those are also pure renames, so no callers change. I should still compile to be sure no reference was missed.

Tests should pin down behaviour, not names. An empty token or phone opens login. An empty feedback type text or content does not request, and valid input sets content to the label and text joined and requests 16417. For the password screen: an empty first field, an empty second field, and a mismatch each show their own toast. Matching values, including ones differing only by outer whitespace, set the password and request 16391.